BowlBatSelector uses its own method names, hitAt for hit-testing and draw for rendering, where the other UI components use contains and paint. This makes ScrollList and other callers inconsistent. Rename these methods to match the shared convention so that all selectors are handled the same way.

ScrollList handles each element type of items separately. For a BowlBatSelector, the drag-release path checks whether the drag point lies on the selector by calling bbs.hitAt(dragX, dragY) and sets ok only when i equals hitIndex. The render loop calls bbs.draw(graphics) after an overlap test against originX/originY/width/height. These two names are the odd ones out. Renaming them on BowlBatSelector to contains and paint lines the class up with the usual convention. I am keeping the same signatures and behaviour, so the hit rectangle and the drawing stay unchanged.

The alternative is to keep the old names and add aliases. I am not doing that, because two names for the same thing is exactly the muddle I am trying to clear up. Every other caller of hitAt and draw on BowlBatSelector has to be renamed in the same pass, and I still need to search the project for them. A test should confirm that a press and release on the same selector still sets ok, and that a selector is painted only when it overlaps the visible region.